WorkoutService's four methods are typed with an unclear `mh.p_2` return type, and it implements a `WorkoutRepository` from `domain`. Callers need plain RxJava `Single` streams from a repository interface that states exactly these four workout operations. This would match the other service classes, such as BrandService, which also return `Single`.

Right now WorkoutService implements domain.WorkoutRepository. Each method passes the call straight to the ApiService endpoints: getNonActivePrograms, replaceExercise, skipExercise and getRelatedExercises. The declared return type is mh.p_2, and it is unclear what that is. It hides that these are RxJava Singles, and callers can't easily compose them. The service bodies are already correct, so only the signatures and the interface need to change. I'll make each method return io.reactivex.Single with the same payload types as today. Then I'll point the implements clause at a repository.WorkoutRepository interface that declares exactly these four methods with matching signatures.

The method names stay the same. Unlike UserService and RatingService, nothing here needs renaming. The endpoint methods must really return Single for this to compile, and I still need to check that in ApiService. Any callers that import domain.WorkoutRepository or depend on mh.p_2 also need updating. A compile check plus a test with a mocked ApiService should pin down that each method returns the endpoint's Single unchanged, including the removeExercise-to-skipExercise mapping.